ProcessInstanceOperationInfo is annotated as an XML root element, but JAXB cannot unmarshal it today. Instances sent over the management interface cannot be read back into objects. It should round-trip through JAXB while staying effectively immutable to ordinary callers.

The class today has only a two-argument constructor taking processInstanceId and operationInfo, and both fields are private. JAXB needs a no-arg constructor to create the object before it fills it in. It also uses public-member access by default, and it probably sees no setters here, which suggests the fields would not be bound at all. So unmarshalling either fails outright or yields empty values. I add a private no-arg constructor, which JAXB can reach by reflection while other code still has to go through the public one. I bind by field with XmlAccessorType(FIELD) instead of adding setters, which keeps the class effectively immutable.

The field comment needs updating, because values can now also be set by JAXB. Null values still stay allowed. A test should marshal an instance with both values, and with one null, then unmarshal it and check that the fields match. I still need to check whether the existing getters change the XML element names under field access, since the names would now come from the fields.